The supplier form panel has been reworked. Its fields now have new names and a different layout: one field for the name and one for the cédula, separate phone and address models, a general info area, and a stored original cédula for later comparison. The supplier list panel still fills the old fields, so it no longer builds, and selecting a supplier cannot load the form. The list has to fill the reworked form correctly again. The parent screen also needs a way to know whether the supplier list currently holds any rows, for example to decide what to show or enable.

When a row is selected, the list panel builds a provider from the table. It then pushes values straight into the public fields of `frame.formPanel`. It writes the contact name into `contactNameField` and the provider name into `nameField`, and sets the active checkbox. It stores `providerId` and `providerName` on the form. It sizes and fills `phoneTableModel` and `addressTableModel` from the `recuperar_telefonos_prov` and `recuperar_direcciones_prov` queries. Finally it writes the latest audit entry into `auditArea`. The form panel has been reworked, and every one of those names except `nameField` is gone, so this class is broken until it follows the new names.

The new form gives the contact name to `nameField` and the provider's name to `cedulaField`. The id now lives in `supplierId`, and the value kept to detect a changed cédula is `originalCedula`. The tables are backed by `phoneModel` and `addressModel`, and the audit text goes into `infoArea`. I keep the same values flowing into each slot, only under the new names, so the form still shows the same data. `getName()` feeds both `cedulaField` and `originalCedula`. So whatever the form later compares against the edited cédula starts out equal to what is displayed, which is probably the point of keeping an "original" copy. The other list panels (materials, clients, employees) are being moved to the same kind of renamed form fields. I follow their pattern rather than adding accessor methods on the form. Direct field access is how these list panels talk to their forms throughout, and a one-off getter layer here would be inconsistent.

The second need is to let the owning `SupplierPanel2` know whether the list is empty. The material list gets a similar public boolean computed from the table model's row count. I do the same here with a public `hasRecords`. I set it at the end of the method that builds the table, right after `table.setModel(tableModel)` and `hideColumns(table, 1, 3)`, as `tableModel.getRowCount() > 0`. Computing it there means it is refreshed every time the list reloads, rather than being a stale value from construction. I could have exposed the table or the row count instead. A boolean is the narrowest thing the parent needs, and it matches the sibling panel.

For edge cases, an empty result set yields false, and any single row yields true. The comparison is strictly greater than zero. If the query fails before the model is set, the flag keeps whatever value it had before, false on first load. On selection, the row counter `fila` is reused across the phone and address blocks. I leave that handling as it is and only swap the model names. Each block still calls `setNumRows(countRows(...))` and then `beforeFirst()` before iterating, so the row count and cursor reset are unchanged.

Other changes go with this. The form panel itself has to declare the renamed fields with visibility this class can reach. `SupplierPanel2` probably reads `hasRecords` somewhere, which still needs a look. Any other code that touched the old form names must move too.

A test should load a supplier list with zero rows and assert `hasRecords` is false, then load one with rows and assert true. Selecting a row should put the contact name in `nameField` and the name in `cedulaField`. It should set `supplierId` and `originalCedula`, size `phoneModel` and `addressModel` to the query row counts with detail, value and id in columns 0 to 2, and fill `infoArea` with the "Modificado por:", "Fecha:", "Razon:" text.